Fragments gather their view-model flows against the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, such as on back navigation, old collectors can keep running, touch stale views, or pile up duplicate subscriptions. Collection should follow the view lifecycle.

In onViewCreated, PaymentTypesFragment calls collectFlow on the combined paymentOptionsFlow/selectedCardFlow and on viewErrorFlow. The receiver there is the fragment, so the collection is probably tied to the fragment's lifecycle. A fragment outlives its view when it sits on the back stack. Each return then runs onViewCreated again and starts a fresh set of collectors, while the earlier ones may still be alive. Those older collectors call showOptions or showErrorDialog against a view that no longer exists. I want to confirm how the collectFlow extension is declared, for example whether it also accepts a LifecycleOwner receiver.

The fix is to call collectFlow on viewLifecycleOwner, so collection starts and stops with the view. A wrapper inside collectFlow that guesses which lifecycle to use would be less clear. The same fix applies to IncludePaymentFragment, PincodeFragment, TicketSuggestionPickerFragment, SearchLocationFragment, SourceDestPicker, FastConfigFragment and other callers. A test should recreate the view once and check that a single emission of viewErrorFlow opens exactly one dialog.